When the loading-order review screen is recreated, for example after a rotation or after the process is killed and restored, the tab bar comes back with the first tab selected. The visible content may still be another tab's fragment, or several fragments stacked together. After a restore, only the first tab's fragment should be visible, matching the selected tab.

In initFragment, when savedInstanceState is null, I add every tab's fragment to the manager with its path as the tag and set cuur to the first tab's fragment. On restore I skip adding, because the manager already holds the tagged fragments, and only look up cuur by the first tab's tag. The old comment admits this assumes the first tab was current when the state was saved. The restored fragments probably keep whatever shown or hidden state they were saved with, so a later tab can stay visible while cuur and the selected tab point at the first one.

Instead of keeping track of which tab was active, I show cuur and hide every other tab's fragment, each found by its tabBeans path tag, in one transaction. The new comment says the first tab is selected again after recreation, so forcing the first fragment matches it. I commit with commitAllowingStateLoss since this runs during recreation. If a tagged fragment were missing after restore, hide would get null, so I should confirm every tab is always added. A test should recreate the activity while a later tab is active and check that only the first fragment is visible.